On the OTP verification screen, if the activity is recreated (for example on rotation or after process restore), entering the code fails because the pending verification is lost. Also, when verification throws, the user gets no feedback. Both should be fixed so OTP entry keeps working and failures are visible.

In VerifyOTP, onSaveInstanceState only stores verifyInProgress under "key_verify_in_progress", and onRestoreInstanceState only reads that flag back. The verificationId field, which verifyOtp probably needs to build the credential from the entered code, is not saved. After recreation it is likely null, so verification throws. That exception lands in the catch block, which only calls printStackTrace, so the screen shows nothing. I'll save verificationId as a string under "key_verification_id" next to the boolean and read it back in onRestoreInstanceState. That is simpler than asking the user to request a new code.

For the catch block I'll show a status toast with AppUtils.showStatusToast(this, 3, ...) and the existing please_enter_otp string. I don't know what type 3 means and still need to check it is the error style. I'm keeping printStackTrace for debugging. If nothing was saved, getString returns null, which is the same as today. A test should recreate the activity after a code is sent and check that verifyOtp still uses the same verificationId. A second test should force an exception and check that the toast appears.